Transient feedback toasts across the app stay on screen for the long duration. Examples are the "code sent to email", "SMS sent" and "no network" messages during identity verification, plus similar notices in login, address pickers and other flows. For brief status and error notices this lingers too long and can pile up over later screens. These routine messages should appear briefly and consistently everywhere.

In IdentityVerifyModel three toasts use ToastUtil's showLongStringRes. One fires when the email code sends successfully, another when the phone path finds no network before countDownTimer starts, and the third when the SMS succeeds. Each is short, one-shot feedback. The inline tip from verificationCodeLayout.showTip already carries the lasting message, so a long toast adds nothing and clutters the screen. The fix is to call showShortStringRes with the same string resources. I'm keeping the call sites, contexts, ordering and the early return on no network as they are. I'm not adding a duration parameter or changing the default inside ToastUtil, because that would quietly affect every caller, including any that should stay long.

The same swap has to happen in every other caller that shows these routine notices. That includes the area and address adapter models, OverseasBaseUtil's country, province, city and county failure paths, HwLoginActivity's operate_failed paths, InvitationUtil's copy confirmation, RealNameAuthenEntry, CourseSafeStartUtil and TicketDetailPresenter. Tests should check that each path calls the short variant with the expected resource ID. They should also check that the offline phone path still returns before the countdown starts.